On the bank-choose payment screen, the countdown ignores any remaining time the caller passes in, so it can show the wrong time left to pay. Also, when the first promotion is active and auto-selected, the screen's selected activity id is not set to match. The countdown should continue from the passed-in time, and auto-selection should record the activity id too.

Right now initDate reads the order model, line type and cinema name from the intent, but not the time count. TotalTimeCount keeps whatever value the field starts with, even when the caller has already used up part of the payment window. I'll read it with getIntExtra(TIMECOUNT, TotalTimeCount). Because the current value is the fallback, callers that don't pass the extra behave as before. I still need to check that the activity starting this screen actually puts TIMECOUNT into the intent, and in the same units the countdown uses.

In the promotion callback, when the first list entry has PromotionStatus "1", changeListAcitity(0) updates the display, but AIdStr does not change. The id sent later can then disagree with the highlighted promotion. Setting AIdStr to "0" right after changeListAcitity(0) matches the manual choice of index 0. That holds only if AIdStr stores the index as a string, which I should confirm against the click handler.

A test should check two things. First, a passed-in count sets the starting countdown value. Second, an active first promotion leaves AIdStr set to "0".